EmulatorTestingController declares a field named `settings` but gives it the API `Sender` type and asks callers to pass a `Sender` to its constructor. The controller should instead take and hold the support-package `Settings` that the name suggests. That way the code reads honestly and fits the wider renaming of internal types under way elsewhere.

Today EmulatorTestingController imports `com.calravik.retail.android.internal.api.Sender`. It declares `public final Sender settings` and accepts a `Sender settings` in its constructor next to `AppConfig scheduler`, `Formatter fields` and `Marker logger`. The field name says settings but the type says a network sender, so whatever the controller does with `settings` is probably meant to work on the support `Settings` type. I'll switch both the field and the constructor parameter to `com.calravik.retail.android.internal.support.Settings`, and swap the import to match. I won't try to rename the field to fit `Sender`, because the name is the part that matches the intent. Other internal types are being renamed at the same time, so this is part of the same tidy-up.

The constructor signature changes, so every place that builds this controller has to pass a `Settings` now. That is probably the dependency-wiring code, and it still needs a look. The class body may also call `Sender` methods on `settings`, and those calls must exist on `Settings`, which I'll check before building. The build should confirm the wiring. A test should construct the controller with a `Settings` instance and check that `settings` holds exactly that object.